BannerModel's field annotations and import use an unclear name, w0.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, instead of Gson's SerializedName. The same name appears in other models. Readers can't tell which JSON key maps to which field, or which library does the mapping. The models should plainly use Gson's annotation.

BannerModel imports w0.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 and applies it through @field: with the keys "description", "imgUrl", "skipUrl" and "title". The same import and naming appear in SettingMenuModel, UpgradeModel and LoginInfo. So this is a project-wide problem, not a BannerModel quirk. The right move is to point every model straight at com.google.gson.annotations.SerializedName. Wrapping or aliasing the unclear type would only hide the mapping again.

I keep each JSON key string and the @field: use-site target exactly as they are, so field mapping is unchanged. That matters here: skipUrl is nullable, and the property names match their keys. In UpgradeModel they differ, for example "checkVersion" maps to versionCode. The home banner adapter is also moving from its own loader to Coil alongside this. Once every use is gone, the w0 type can probably be dropped, but I still need to check for other references. A test should deserialize a sample banner JSON, including a null skipUrl, and confirm each field is filled in.